In LrAssignRequestMsg, isCalleeIdLongForm() reads the long/short form flag from the wrong place in the message buffer. The caller field actually sits after the variable-length IP address and LSAI. Wanted: the form check reads the caller field's real position, so the long/short decision matches the bytes that are actually parsed.

Right now isCalleeIdLongForm passes the fixed AU_CALLER_OFFSET to ByteArrayHelper.isLongForm. The Javadoc itself says the caller field is accessed at AU_CALLER_OFFSET + getIPAddressLength() + getLSAILength(). Whenever the IP address or LSAI is non-empty, the flag is read from a byte inside those preceding fields, so the form decision is probably wrong for most real messages. It is only right by accident when both lengths are zero.

The fix is to use the same offset expression the caller field is read with, and to reword the Javadoc so it describes that. I'm not adding a helper for the offset because this is a single call site. I still need to check whether other accessors in this class compute the caller offset the same way and stay consistent with it.

A test should build messages with different IP and LSAI lengths, for example an IPv4 versus an IPv6 length and with and without an LSAI. With both long-form and short-form caller IDs, it should assert that isCalleeIdLongForm reports the form of the caller field and not a byte from the IP or LSAI.